The CCPA support screen is meant to be a plain BaseFragment with Hilt injection, but its injection base class extends BottomBarContainerFragment, and the screen itself bypasses that base. It should receive Hilt injection while keeping ordinary BaseFragment behaviour, without inheriting bottom-bar container behaviour.

Right now CcpaSupportFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its Hilt_CcpaSupportFragment base, which wraps the context, lazily builds the component and injects once, extends BottomBarContainerFragment. The two disagree about the parent. The screen does not go through the wrapper that performs injection, and the wrapper declares a parent the screen was never meant to have. If I simply make the screen extend the wrapper as it stands, it quietly turns into a bottom-bar container. That would probably change its lifecycle and navigation behaviour.

So I make Hilt_CcpaSupportFragment extend BaseFragment and swap its import to match. Then I point CcpaSupportFragment at Hilt_CcpaSupportFragment. HistoryDetailsFragment also bypasses its wrapper, extending BottomBarContainerFragment directly, and only needs repointing: it should extend Hilt_HistoryDetailsFragment. Any other @AndroidEntryPoint fragments still need a look to check that their wrapper parents line up. A test should confirm two things: CcpaSupportFragment is a BaseFragment and not a BottomBarContainerFragment, and its injected dependencies are non-null after attach.